On the cart confirmation screen, choosing a "code" payment method should require a validated coupon before the order goes through. Today the check is fooled when no coupon has been applied, and also after a coupon is removed, so the "Please click on apply to validate your coupon code." message never appears. The amount sent to Khalti is also truncated, so a price like 10.999 is charged as 1099 and float error can shave a unit off ordinary prices. The coupon check should work reliably, and Khalti should receive the correctly rounded amount.

Both coupon checks in the confirm handler, one for the taxed branch and one for the untaxed branch, pass `coupon?.couponCode?.trim().toString()` to `TextUtils.isEmpty`. When `coupon` or its `couponCode` is null, the safe call gives null, and `toString()` turns that into the literal string "null". That string is not empty, so the check passes and `ConfirmClickListener` runs without any coupon. I drop the `toString()` so that `isEmpty` gets the nullable trimmed value directly. `TextUtils.isEmpty` accepts null and treats it as empty, so both null and blank codes now show the dialog.

The second problem is in `removeCupon`. Its comment says the coupon field is not cleared. It re-enables `edtVoucher`, clears its text and restores values through `setValues`, but it leaves `coupon` set. After a user removes a coupon, the check would still see the old code and let the order proceed. Setting `coupon = null` at the start of `removeCupon` fixes this, and I update the KDoc to match. Any other reader of `coupon` elsewhere in the fragment probably expects it to be null when no coupon is applied, but I still need to check whether something reads it after removal and would now fail on a null.

For Khalti, `(esewaPrice!! * 100).toLong()` truncates. That undercharges values like 10.999, which becomes 1099, and it can lose a unit when the product lands just below an integer because of binary floating point. `Math.round` on a Double returns a Long, so `amountInPaise` keeps its type and nothing downstream changes. I update the comment example to say 1100.

Tests should cover three things: with a null coupon and a "code" method, the dialog appears; after `removeCupon`, the dialog appears again; and 250.75 maps to 25075 while 10.999 maps to 1100.